The shared news-detail fragment and its subclasses use names that are hard to read or misleading. "Sliping" is misspelled, "last load web url" does not say that a URL is loading now, "build map" actually binds a news item to a pager page, "refresh holder" is really a page lookup, and "prepare cache" hides which page it works from. Anyone editing the district, search or slip-load detail screens has to trace each helper to learn what it does. The names should say what the code does, and every detail screen should behave exactly as it does today.

The district fragment leans on several inherited helpers. `isSlipingEnable()` decides whether the screen pages through a feed: it adds one to `totalCount` for the page still to come, it trims the cached list from the tapped item onward, and it gates `handleLoadNextList`. `isLastLoadWebUrl()` stops `fetchDetail` while a web URL load is in progress. `buildMap` fills the first attached page whose holder has no news yet. `getRefreshHolder(news)` finds the page showing a news item, and `prepareCache()` runs after a detail arrives. None of these names matches its job. The cause is naming in the base class, so the fix starts there and every subclass follows.

I am renaming in the base class, not adding aliases beside the old names. Aliases would leave two spellings of each helper in use, and the confusing ones would live on. The new names are `isFeedEnabled`, `isLoadingUrl`, `bindNewsToPage` and `getPageFor`. `prepareCache()` becomes `prepareImages(currentIndex2)`, so the caller passes the index it works from instead of the base class reading it silently. I still need to confirm that the old method used `currentIndex2` internally; I expect it did. If it did not, that call is the one place where behaviour could change, so it needs a real check.

The same pass has to reach every subclass, or they stop compiling. The search and slip-load fragments switch their gating calls. `DetailLoadFragment` moves to `pageHolders`, `pagerAdapter`, `pager` and `needReloadData`, and it copies `parts` where it used to copy `content`, which means the News model changes too. In several fragments `detailManagerHelper` becomes `detailLoader`, and its cancel call becomes `cancelAll()`. Comments that name the old helpers need updating as well. Other callers may exist in files I have not opened yet, so I will search the whole project for each old name before finishing.

Because the intent is a rename with no behaviour change, tests should pin down the current behaviour. The total count must be the list size plus one only when the feed is enabled, `canLoadNext` is true and the list holds more than one item. A detail fetch must be skipped while a URL load is in progress. A newly arrived detail must reach the matching page's web view, and no web view must be updated when no page holds that item. A next-list load must fill only the first empty attached page.